In the PDF417 camera screen, the scan countdown stops after the activity is paused and resumed, so the timeout never fires. Overlay sizes computed from dp values also vary between devices. The countdown should continue after resume, and dp sizes should scale consistently across screens.

In onResume I currently only resume recognizerView. The countdown runnable's posted callbacks are probably removed when the activity pauses, and nothing posts them again, so after a pause the timer is frozen. My fix is to re-post countdownRunnable with a one-second delay on resume. I only do this when countdownHandler exists, scanning is enabled, countdownSeconds is above zero, and no result has been delivered, so a finished or disabled countdown never restarts. I call removeCallbacks first so a stray callback can't leave two ticking chains. I still need to confirm that onPause actually removes the callbacks and that the runnable re-posts itself each second.

dpToPx uses displayMetrics.xdpi, the physical horizontal pixel density. Manufacturers report it inconsistently, and it isn't the density bucket Android uses for dp. Switching to densityDpi matches the platform's dp conversion. A test should check that the countdown keeps advancing after pause and resume, and that dpToPx(dp) equals dp times density, rounded.